The code still imports the component and entry-point types from their old locations in the `di` package and the old nested entry point on ActivityRetainedComponentManager. Those types now live elsewhere, so this file no longer resolves them. It needs to point at where they live now so the project builds again.

The file imports ActivityRetainedComponent and AppComponent from the `di` package. It imports the retained-component builder entry point as a nested type of ActivityRetainedComponentManager and aliases it as AppComponentEntryPoint. The component definitions have probably moved: the concrete implementations are now in an `injection` package and named ActivityRetainedComponentImpl and SingletonComponentImpl. The builder entry point is now reachable as a top-level HiltWrapper_ type, and I am unsure why it has that name. These imports therefore no longer resolve.

Rewriting every use site in the file would touch far more code. Instead I import the new types under the old names with `as` aliases, so the body keeps compiling against ActivityRetainedComponent, AppComponent and AppComponentEntryPoint. ViewModelComponent stays in `di`, so its import stays as it is. I still need to check that the Impl types expose the same members the file calls, and that other files importing from `di` get the same update. A build and an existing injection test should confirm that the retained component and the MainViewModel still resolve.